The supermarket storefront and checkout code no longer builds. Many call sites pass named arguments that the current cell, view-state and navigation types do not declare. This affects ConnectNavigationWithTracking, HeaderWithNavigationCell, StoreAvailableSlotCell, the hero, category and product-list cells, the storefront state's cell list, and the checkout view states. A few other spots also disagree with the current APIs, such as the hero adapter's render signatures. Until the callers match those definitions, the storefront and checkout screens cannot be built or shipped. The screens should behave exactly as they do today.

The storefront reducer turns a BringConnectStorefront into a flat list of StorefrontCellHolder entries. In order, it adds an optional "not supported" cell, a delivery-slot cell, and then one holder per content item: product lists, hero slides, categories and user lists. It then copies the previous state with that list. Every cell is built with named arguments, such as id and headerTitle on HeaderWithNavigationCell, items and path on StoreProductsHorizontalListCell, and navigationDirection and screen on ConnectNavigationWithTracking. The reducer also passes storefrontItems to the state's copy. None of these names match what the types declare now, so this file and its neighbours fail to compile.

The cause is a mismatch between callers and definitions, not a logic bug. ConnectNavigationWithTracking takes navDirections, trackingAction, trackingLabel and trackingValue. The available-slot reducer already needs those names too, in place of actionId, origin, clickEvent and userType. Other types also use new names. HeaderWithNavigationCell takes url, title and moreButtonText. The product list cell takes cells and url. Both hero cells take cellItem, and StoreCategoryCell takes category. StoreNotSupportedCell takes navDirections for its navigation. The state exposes cells. StoreAvailableSlotCell has zipCode, deliverySlotDate, deliverySlotHour, selected and navDirections, and it has no isBasicZipCoverage or mapVisibility. So in the storefront reducer I drop isBasicZipCoverage = true and keep zipCode. I could instead rename the types' parameters back to the old names. But the hero adapter already reads cellItem.cellItem and slideItem from these cells, and several other files use the new names. Renaming the types would spread the churn wider and fight the rest of the module. Fixing only the callers is the smaller change.

Each argument keeps its value; only its label changes. The "not supported" cell passes its ConnectNavigationWithTracking positionally, so that inner call needs no change, only the outer label. The tracking strings stay as they are, including "Supermarket", "CategoriesMoreClick", "HeroContentClick" and "DeliverySlotClick", and the header urls "categories" and "user-lists" stay too. Analytics should therefore not shift. I need to check that trackingAction really maps to the same slot that screen did. If a parameter's meaning moved along with its name, events would be misreported silently.

Several nearby files need the same alignment. In the available-slot reducer, mapVisibility = false goes away and deliveryZipCode, deliveryDayName, deliveryHourName and isDeliverySlotSelected become zipCode, deliverySlotDate, deliverySlotHour and selected. The checkout cell builders need their view-state labels renamed. In ConnectCheckoutDetailsViewState, text becomes subtitle and detailsNavigationDirections becomes navDirections. In ConnectCheckoutDeliveryAddressViewState, headerTitle, headerText, contactText and extraText become salutation and addressBlock1 to addressBlock3. isValid on the shipping information is a function there, so the call needs parentheses. The hero adapter has to import RxView from rxbinding2, which is probably the version the project depends on. Its render overrides take List<Any> to match the base view holder. heroImage appears to be nullable, so the blank check becomes isNullOrBlank. That check keeps the existing rule: cancel the earlier request, then start no new load for a missing URL.

There are a few edge cases to watch. Dropping mapVisibility and isBasicZipCoverage is only harmless if those properties no longer exist and nothing reads a replacement with a different default. I still need to look at StoreAvailableSlotCell's defaults and at its view holder. The comment above the final copy still says storefrontItems. It probably deserves a look so it matches cells, though that does not affect behaviour.

For tests, the first bar is that the module compiles. Beyond that, a reducer test should feed a storefront with a product list, a category block, hero slides and user lists, then pin the result. It should check that the state's cells start with the delivery-slot holder carrying the given zipCode and keep storefront order. The headers should carry the expected url and title, and the categories header should carry the "more" text. Navigation objects should hold the same tracking action, label and value as before. A separate case should check that an unsupported zip adds the "not supported" cell first.